The wizard's title label is listed as part of the header page, yet every page shows it. Because of that, the page-switching code needs a special case to turn the title back on after hiding and showing a page. The title should just stay visible on every page without that workaround.

Right now titleLabel sits in headerComponents alongside messageLabel and placeholderCheckBox. showOnly hides the page groups and then makes the chosen page's components visible. After that it forces titleLabel.setVisible(true), because titleLabel belongs to the header group and would otherwise stay hidden on every other page. That special case is there only to undo an inaccurate membership. The same pattern appears with step_intro in WelcomeUI, which I am cleaning up in the same way.

I could keep the override, but the group arrays are meant to describe what each page owns, and the title belongs to no single page. So I am taking titleLabel out of headerComponents and dropping the forced setVisible. This works only if whatever hides the groups never touches titleLabel, so the label simply stays visible. I still need to check that nothing else hides it. A test should switch through each page, including the header page, and assert that titleLabel is visible every time.